The home news pager screen is hard to read and risky to edit. Indicator modes, read-record arguments and popup sizes are bare numbers like 1, 3, 5, 0 and -1, so nobody can tell what they mean without digging into other classes. Some local names are single letters or misspellings, and many methods cast a fragment into a throwaway local just to call one method on it. I want this file and its sibling screens to read clearly, with named values and meaningful names. Nothing the user sees should change: the same indicators, records, popups and video and web pausing.

Right now NewsViewPagerFragment passes raw integers in several places. The tab indicator gets setMode(3) in the rounded-bar branch and setMode(1) in the other three branches. The read record for a column page is made with recordRead(columnId, 5, 0, null), and the comment above it only repeats "5, 0 and null" without saying what they mean. The full-screen popup is built with new PopupWindow(popupView, -1, -1, true). Each call is correct, but the reader has to know LinePagerIndicator's mode numbering, ReadRecordManager's type and event codes, and that -1 means match-parent.

The underlying problem is only legibility. Nothing here is broken, but the numbers hide intent, and the same 5 and 0 pair appears in other files: HomeActivity's record call and XHSpecialActivity's addRecord call. That kind of duplication drifts. So I will name the values where they are defined and use the names at every call site. For the indicator I will use LinePagerIndicator.MODE_ROUND_BAR and MODE_WRAP_CONTENT. For the record I will use ReadRecordManager.TYPE_COLUMN and EVENT_VIEW, and I will update the comment to use those names. For the popup I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I could add private constants local to this fragment, but that would leave the other screens with bare numbers and create a second source of truth. Owning the names in the indicator and record classes is the better home.

The one real risk is value equality. MODE_ROUND_BAR must equal 3, MODE_WRAP_CONTENT must equal 1, TYPE_COLUMN must equal 5 and EVENT_VIEW must equal 0. I need to confirm each against its declaring class rather than assume it. MATCH_PARENT is -1 in the framework, so the popup is unaffected. Setting the result to Activity.RESULT_OK in XHSpecialActivity is likewise the same as the old -1.

The rest is mechanical. The fragment-dispatch methods are onPageSelected's stop and resume logic, stopTvVideo, stopVideoColumn, pauseWebPage and resumeWebPage. Each declares a tempFragment only to call stopVideo, setStopVideo, onPause or onResume once. I will inline the cast into the call. Each call still follows an instanceof check on the same reference, so no new ClassCastException path appears. I will rename coloMap to gradientColor, b in showTitle to visible, d in getDefaultIcon to drawable, and r in the red-dot handler to redDot. The event handler keeps its method name and annotation, so EventBus subscription is unaffected. The fallback colour "#D24844" and the isTopBarTransparent gate stay exactly as they are.

Other files get the same treatment. HomeActivity gets the record constants and clearer names for the MIUI reflection method and the push JSON. XHSpecialActivity's currentPage becomes lastFileId, because scrollTo and loadMoreArticles actually carry a file id, not a page index. NewsColumnListFragment gets corrected comments and a clearer boolean name. I should also search the project for any remaining recordRead, record or addRecord calls that still pass 5 and 0, and for other setMode calls, so the naming is consistent.

Since behaviour must not move, a test should check outputs, not structure. For each indicator branch it should assert the mode the indicator ends up with: 3 for the rounded bar, 1 elsewhere. It should confirm that selecting a page with a matching column records the read with type 5, event 0 and a null extra. It should also check that the popup is match-parent in both dimensions. A small assertion on the constants' numeric values would catch any future drift at the source.